Four chart screens each keep their own copy of the routine that turns counts into pie-slice angles: the pollution-source chart builder, the water-section fragment, the live AQI fragment and the AQI statistics fragment. The copies have drifted apart. Two of them handle totals above 360, for example a year of day counts, and two do not, so identical data can draw differently depending on the screen. I want one shared conversion that every screen uses. It should handle large totals, return null when all values are zero, and keep zero categories at zero degrees.

In this chart builder, `getPieData` sums the counts and counts the nonzero entries. It returns null when everything is zero. Otherwise it gives each unit 360 / total degrees, or, when that integer division gives 0, each slice's share of 360 rounded down. It spreads the remainder evenly over the nonzero slices and then adds one degree at a time to the first nonzero slices until the leftover is used up. It also logs every input value with `Log.e`. The statistics fragment has essentially the same logic.

The water-section and live-AQI fragments go wrong once the total exceeds 360. `360 / count` becomes 0, every angle becomes 0, and because they test `dataF[i] != 0` rather than the input count, no slice ever receives the remainder. The result is an all-zero pie. Having four diverging copies is the root of the problem, so patching them one by one would only let them drift again.

I'll route every caller through a single static `getPieData` in `AirStationHelp`, which already sits in the shared `aqi.help` package and is importable from both the widget-side builder and the fragments. The behaviour it carries must be the one that handles large totals, the variant from this builder and the statistics fragment, and not the version that divides blindly. Each call site switches to `AirStationHelp.getPieData(...)` and drops its local method. Files that only needed `android.util.Log` for that logging lose that import. Here the import of `Log` may still be used by other methods in the builder, so I'll check before removing it. I also need to search for any other callers of the old static methods, since they were public.

Tests should pin down several cases. All zeros returns null. {1,1,1,4} gives 52, 52, 52, 204. {1,2,4} gives 52, 103, 205. A total above 360, such as counts summing to 365, still yields angles that total 360. Zero entries stay at 0 in every case. I'll also cover a single nonzero entry, which should get the full 360. Finally, I'll check that the live AQI fragment, which already passes degrees, still comes out normalised to 360.